The edge-to-edge helper calls the Java-style static entry point for enabling edge-to-edge. From Kotlin this call probably does not resolve, so the build breaks. Setup should compile and keep the same transparent system bars with light icons.

EdgeToEdgeHelper turns on edge-to-edge by calling EdgeToEdge.enable with the activity and two SystemBarStyle.dark(Color.TRANSPARENT) styles. This is a Kotlin file. In androidx.activity, that function is probably declared as a Kotlin extension on ComponentActivity, and "enable" on an EdgeToEdge class is only the name Java callers see. If so, Kotlin cannot resolve EdgeToEdge.enable, and the import of androidx.activity.EdgeToEdge fails as well.

The fix is to import androidx.activity.enableEdgeToEdge and call activity.enableEdgeToEdge with the same two styles. Both bars stay transparent with light icons, and the insets listener that redraws the root background does not change. I am not adding a Java shim or a reflection workaround, because the extension is the API meant for Kotlin callers. I still need to check any other Kotlin call sites that use the old form. A build check, plus a quick visual check that the bars stay transparent after rotation, covers it.